The landing screen's data binding can't yet be created from an inflated layout. Its concrete class only has the long constructor that takes every view, and it has no way to map the inflated view tree to its fields. It also lacks the overrides a concrete ViewDataBinding needs. Three text fields carry names that don't match what they show: personText, guidelinePersonText and guidelineText. The landing binding should be buildable straight from its root view, like the other screen bindings. Those three fields should have names that match the no-ads, subscription-info and "without" labels.

Right now LandingBinding's constructor forwards a long list of views to LandingBaseBinding and does nothing else. There is no constructor that takes only a DataBindingComponent and a root View, so nothing can build the binding from a layout the normal way. The class also doesn't override onFieldChange or setVariable. The base class passes 0 to the ViewDataBinding super constructor, and its comment says that means no observed fields and no listeners. So both overrides can just return false.

I'll copy the pattern I'm using in DashboardBinding and ObnoLixBinding. A public two-argument constructor calls mapBindings with a count of 16, null for includes, and viewIndexMap. A private constructor takes the resulting Object[], casts each slot to its view type, sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout at index 0, calls setRootTag and invalidateAll. The slot indices (1, 2, 3, 10, 11, 15, 14, 9, 12, 13) have to match how viewIndexMap assigns the landing layout's IDs. That mapping still needs checking against the IdRes entries. If two indices are swapped, a cast fails at runtime or a TextView lands in the wrong field. I also need ConstraintLayout imported.

Along with this, the parameters personText, guidelinePersonText and guidelineText become noAdsText, subsInfoText and withoutText. They stay in the same positions, so the base constructor's order is unchanged. The base class gets matching field names and inflate helpers that point at the fragment_landing layout. Any callers of the old field names still need to be found and renamed. A test should inflate the landing layout and check that each field is non-null and of the expected type. It should also check that noAdsText, subsInfoText and withoutText point to the intended views.